SlideUpTransition subclasses Conductor's FadeChangeHandler but overrides its members under short, unclear names instead of the library's real member names. It should override the real animator and copy members, so the transition builds and runs as designed on slide-up controller changes.

Right now SlideUpTransition extends FadeChangeHandler and overrides members called n and c. The copy override returns type f and builds a new instance from fields i and j. None of these are the names Conductor's public change-handler API uses. The related classes use the same kind of short names: ScaleTransition overrides p and n, and the change listeners use O and i. So the overrides probably do not line up with what the base class declares, and the push/pop animator is not wired in as intended.

I am renaming n to getAnimator and keeping the body unchanged. I am turning c into copy, returning ControllerChangeHandler, and passing animationDuration and removesFromViewOnPush() so the copy keeps the same duration and remove-on-push setting, as its doc comment says. The same renaming has to go through ScaleTransition, ChangeHandlerCoordinatorLayout, PopupController and the other callers at the same time. A test should check that a copy keeps duration and removesFromViewOnPush, and that the animator set is empty when the relevant view is null.